The spent amount on a budget and the dates it covers are worked out on their own, apart from the reports and the movement list. So "this week", "this month" or "this year" on a budget can disagree with what a report or the movement list shows for the same day. This is most likely around the configured first day of the week and at month or year ends. Budgets, reports and the movement list should use one definition of each period, so a budget's spent total always matches a report of the same span.

Right now `getSpent` builds its own period. It takes today from `functions.getDate()` and gets the period index from `getPeriodIndex(period)`. Then it moves the start back: `toWeekStart` for index 1, day 1 of the month for index 2, day 1 of the year for index 3. The end comes from `getDate(start, period, 1, 1)` minus one day. Those two calendars are formatted twice: once as yyyy-MM-dd to bound `date_idx`, and once with `FORMAT_DATE` for `initial_date` and `final_date`. The movement list has a third copy of this logic in its own `getRange`, with fortnight handling. The reports use `FragmentReport.getRange`. Three copies of the same rules can drift apart, and a budget total should never disagree with a report.

`FragmentReport.getRange` is already the most complete version. It covers day, week (from the week start preference), fortnight, month and year, and returns first and last day strings. What stops budgets and the movement list from using it is that it is an instance method on an abstract fragment. I plan to make it static and pass `functions` in, since that is all it needs from the instance. Then I update every caller: `getNextRange`, the trends fragment, report by date and report by category. The movement list's `getRange` then wraps it. It turns the last day into the exclusive next day it already expects and drops its private WEEK and FORTNIGHT constants. I prefer this to keeping the agenda helpers (`toWeekStart`, `getDate`) as the shared base, because they know nothing about fortnights and the reports would still have their own version.

Budget periods are indexed by the agenda's PERIODS: day, week, month, year, in the order the current index checks imply. Report units include fortnight, so the indices don't line up. I need a small table from agenda index to `FragmentReport.DAY`, `WEEK`, `MONTH` and `YEAR`. The query bounds become `toIdx(days[0])` and `toIdx(days[1]) + " 23:59"`, keeping the existing end-of-day suffix. The stored dates become the returned day strings directly. The trends fragment already passes those strings to `toCalendar` and `functions.getShownDate`, so they are probably in the same shape `FORMAT_DATE` produced. I still want to check what reads `initial_date` and `final_date` downstream. With that, the `FORMAT_DATE`, `format`, `getDate`, `toWeekStart` and `Calendar` imports go away from this class.

Edge cases. The day period must yield start equal to end, which the old code also gave. Week bounds must follow the week start preference exactly as before. Month ends must be right for 28-, 29-, 30- and 31-day months, and year ends at December 31. If `getPeriodIndex` can ever return something out of range for an unexpected period string, the table lookup would throw where the old code just skipped adjustment. That needs a look. The movement list's fortnight end changes from "start plus the remaining days" to "day after the last day", and the two should agree.

A test should pin these down for fixed anchor dates: mid-month, the last day of a short month, February in a leap year, December 31, and a day right before and after the configured week start. For each, the budget's `initial_date`/`final_date` should equal the report range for the same unit. The movement list range should start on the same day and end exactly one day after the report's last day.